The adapters and fragments use muddy local names. The bound element is called `items` even though it is a single object, and listener parameters are named `p0`, `i` and the like. These make the code harder to read and review. I want clear, accurate names everywhere, with no change in behavior.

In the notification adapter's onBindViewHolder, `list[position]` is stored in a local named `items`. The code then reads `items.image`, `items.title` and `items.body`. The plural reads as if a collection were in hand, which misleads anyone scanning the binding logic. The same pattern repeats in MostViewAdapter, DiseasesAdapter and DiseasesHasRelationAdapter. The TextWatcher overrides in the two search fragments use `p0`..`p3`, and showMedicineDetailes takes an `i` that is really the medicine id.

I will rename the local to `item` in every adapter. I will give the TextWatcher callbacks the framework's names, `s`, `start`, `count`, `after` and `before`, in each callback's own order, and rename `i` to `id`. This is a pure rename. The Picasso load, the swallowed exception, the `toString()` calls and the `disease_id` bundle keys all stay exactly as they are. I am not folding in other cleanups here, so the review stays trivial. There is nothing new to test beyond the app still compiling. The rows and searches should behave the same as before.